The class that sorts installed apps into category tabs calls its working `InstalledAppInfo` variable `appInfo2` almost everywhere. This includes loop variables, locals and the parameters of public save methods. The same code often also has a separate `appInfo`, which is sometimes a response map entry and sometimes the shortcut being launched. The two names differ by one digit, so the code is easy to misread and to edit wrongly. I want every one of these variables to have a name that says what it holds. Behaviour must not change.

Throughout the category manager, most places that handle an `InstalledAppInfo` name it `appInfo2`. That covers the response handling that writes `ShortcutEntity` rows to the cache, the package-name matching against `appInfo.get("pkgName")`, the fallback pass over apps still in the others tab, and the modulo-three tab rotation. It also covers the database reads in the info-list and category-list loaders, the package move that shifts counts between tabs, stored-list matching, the upload of others-tab packages, and launch counting. Removal by package and the two cache-notification loops use it too. The public `saveAppInfo`, `saveAppInfoAsync` and `saveLasData` take a parameter named `appInfo2`, and their Javadoc `@param` tags say the same.

The real problem is the neighbour name `appInfo`. In the response loop it is a `HashMap` from the server list. In the category-list loader it is something whose `componentName` marks the launcher's own entry to leave out. In the launch-count method it is the shortcut whose fields get copied into a new record. In those spots the code reads `appInfo.intent` beside `appInfo2.componentKey`, or `appInfo.launchCount + 1` beside `appInfo2.launchCount`. A one-character slip would still compile and would quietly compare or copy the wrong object. The trailing digit carries no meaning, so a reader has to work out each time which object is which.

I'll rename every `appInfo2` to `installedApp`, because it names the type and the role without clashing. I considered shorter names, but they collide. `app` is already the `Object` loop variable in many of these loops, and the notification loops already declare an inner `InstalledAppInfo app` for the apps found by package. `info` is the loop variable in the launch-count method. I also considered renaming `appInfo` instead. But it means different things in different methods, it is sometimes a parameter and sometimes something from outside the method, and changing it would spread the edit further for no clearer gain. I'll also leave the raw `List` casts and the generics alone so the change stays a pure rename.

A few spots need care. In `saveAppInfoAsync` the parameter is `final` and is captured by the anonymous `Runnable`, so the new name has to keep `final` and be used inside `run()`. In the notification loops the outer `installedApp` (the cache entry) and the inner `app` (the installed app) must stay distinct. In particular `app.category = installedApp.category` and `app.componentKey = installedApp.componentKey` must keep their direction, and the `Pair` must still be built from the cache entry's package and category. In the launch-count method the loop variable and the later local `InstalledAppInfo` are in separate scopes, so both can use the new name. I'll check that `installedApp` isn't already declared in any of these scopes. Renaming public parameters doesn't affect callers, but I'll update the `@param` tags to match.

The same tidy-up is probably worth doing in nearby files while I'm at it. That means meaningful listener parameter names in the hotseat pager callbacks, `currentTabView` in place of the misspelt tab variable, `setCellCountX`/`setCellCountY` in place of the `setmCell` setters along with their callers in the paged cell layout, and dropping the pointless `linkedlist` alias in the idle queue handler. That alias was also reassigned between the two locks, so it is better to lock on `owner.pendingTasks` directly. Each of these still needs a check that every caller compiles.

Nothing here should change behaviour. I'm keeping this change to naming, so existing quirks, such as the readers deleting favourites-tab rows, stay exactly as they are. The build passing is the main check. Beyond that, a test should still pin down a few things. A launch should bump the launch count of an existing entry, or else create a new entry with a count one above the shortcut's. The others-tab upload should include only apps whose category equals the others tab. Applying cached categories should copy the category and component key from the cache entry onto every installed app of that package.